The popup menu opened by the menu button on the main screen lives in a field called `itemMenu`. That name suggests a per-item context menu, but the field actually holds the app's main menu: converting other images, sharing the app, rating, feedback, privacy, other apps and the app folder. It is also initialized with the event prefix "mainmenu", so the field name and the event name disagree. I want the field renamed so it matches what it holds and the event name it uses, with no change to how the menu looks or behaves.

Today the activity declares a public `RSPopupMenu` field named `itemMenu`. The activity's view-initialization block creates it alongside the other views. `_menubutton_click` calls `Initialize` with the activity's BA, and passes the event name "mainmenu" and the `menuButton` view as the anchor. It then adds seven entries, each a glyph from `Common.Chr` followed by a localized string from `starter._viethoa._localize`, and finally calls `Show`.

The problem is naming, not behaviour. Every entry in this menu is an app-level action, none of them act on an item, and the event prefix is already "mainmenu". Anyone reading the event subs for "mainmenu" and then searching for the field that raises them would not find a field with that name. A name like `itemMenu` also suggests there could be, or is meant to be, a separate item-level menu. That invites confusion if one is ever added.

I'm going to rename the field to `mainMenu` so it matches the event prefix. The other option the code points to is changing the event name to "itemmenu" to match the field. That is worse. It would force me to rename every "mainmenu" event handler, and it keeps the misleading name. Renaming the field touches only the declaration, the construction in the initialization block, and the uses in `_menubutton_click`. The event string stays "mainmenu", so whatever event subs depend on that prefix keep working without edits.

Because the field is public, I still need to look for any other class that reads `main.mostCurrent.itemMenu` or reflects on the field name. I'll search the project for `itemMenu` before finishing. If the B4A runtime looks up activity fields by name, for example when copying view references between activity instances, a missed reference would probably show up as a null menu rather than a compile error. So the search matters more than usual. The matching `_addmenuitem` signature takes the menu as a parameter and doesn't care about the field name, so it needs no change.

Nothing about the menu entries changes. The ids, the positions (0/0, 2/3, 3/4, 4/5, 5/6, 7/7, 8/8), the glyph codes, the localization keys and the black text color all stay exactly as they are. The menu is still re-initialized on every click, anchored to `menuButton`, and shown immediately.

A test for this is mostly a regression check. Tapping the menu button should show the same seven localized entries in the same order. Selecting each one should still reach the existing "mainmenu" click handler with the same ids. After the view setup runs, `mostCurrent.mainMenu` should not be null, and no remaining code should refer to the old field name.